When a leaflet asks for a page the server doesn't have, that page stays empty and the offer keeps its working flag forever. It never leaves the download queue, and it holds up the leaflets queued after it. A missing page should let the offer finish. Only a cancelled run should keep the offer queued for a later retry.

Right now, after the page loop in the download task, I check every file and treat the offer as done only if all of them have a non-zero length. downloadFile catches its own errors, so a page the server lacks just leaves an empty file. The done check then fails, and setOfferNotWorking is never called. That offer stays working, the queue never drains, and later leaflets probably never get their turn. The length check can't tell "cut off by cancel" apart from "server has no such page".

What I actually care about is whether the run was cancelled. So I'll replace the length scan with !isCancelled(). A failed page still stays empty but the offer leaves the queue, and a cancel still keeps the flag so a later run fetches the rest. I'll update the comment to say this.

In DownServiceTest, the case with page 3 empty should now assert the offer is not working. The cancelled case must still keep it working. In OfferScreenTest I'll queue a leaflet with a missing page followed by another one. Then I'll check that the jobs drain, the second leaflet's pages arrive, and nothing is left paused.